The ECL physical-to-raw encoder hard-codes the hPa-to-mmHg conversion factor as a bare literal. Other code that converts pressure should use the same value, so the factor should come from one shared definition in the device package. That keeps the encodings consistent and avoids silent drift between copies.

In EclPhysicalToRawEncoder the pressure value physical[3] is in hPa. The encoder multiplies it by the literal 0.75006168270417 to get mmHg, then by 50 for the 1/50-step encoding. It rounds the result and coerces it into 0..0xFFFF. The comment gives a worked example: 1013.25 hPa gives 760.0 mmHg, which encodes as 38000. The problem is that the factor lives only here as a bare number. Any other place that needs it probably carries its own copy, possibly at a different precision. I plan to expose a shared HPA_TO_MMHG constant in com.garvimex.device and import it here, not keep a private constant in this object, so the device layer owns the unit conversion.

The constant must keep exactly the current value so encoded output stays bit-identical. Other literal uses of the factor elsewhere still need a look and a switch to the constant. A test should pin 1013.25 hPa to 38000. It should also check that out-of-range pressures still clamp at 0 and 0xFFFF.